The view binding class for adapter_pension_pre imports and references the nested resource classes R$id and R$layout as if they were top-level classes. Java source cannot use those names, so the file does not compile against the app's generated resources. It should refer to layouts and ids the ordinary way, through the app's R class, and behave exactly as it does now.

AdapterPensionPreBinding imports com.brivarex.fintechapp.journey.R$id and R$layout. It uses R$layout.adapter_pension_pre in inflate and R$id.tv_go_action, tv_index_desc and tv_index_title in bind. In Java source, nested classes are named R.id and R.layout. The dollar form is only the binary class-file name, so these imports do not resolve and the class fails to compile. The fix is to import R once and write R.layout and R.id. I'm changing only the references, not the logic. inflate still inflates with attach false and then calls addView when attachToParent is true, and a null parent still throws in that case. The lookup order inside the labeled missingId block stays the same, so a missing tv_go_action is still the view reported first.

The same pattern appears in the other binding classes: AdapterItemStepInfoBinding, AdapterPensionAfterBinding, ViewSubscribeOtherBinding and ItemMedalUpgradeBinding. They need the same edit, and the rest of the project should probably be searched for stray R$ references. A compile check is the main test. A small instrumented test could also inflate the layout, assert that all three TextViews are non-null, and confirm that binding a root without tv_go_action reports that id.